The group grid adapter still uses the old shared helpers and globals: the general utilities, the global connected-device field, the old mesh command class, the old asset image helper, and the old group field names. The rest of the app has moved to the shared mesh manager, the new utility and command-sender classes, and renamed group fields, so this adapter no longer matches them. I want the adapter to use the current classes and fields. The all-devices cell, group on/off, detail navigation, offline toasts, icon loading and group deletion should keep behaving as they do now.

Today every action in the group grid except manage and delete is gated on `TelinkLightService.Instance().isLogin() || AppGlobals.connectedDevice != null`, shows `CommonUtils.showToast(R.string.offline_reminder)` when offline, and reads `groupInfo.address` and `groupInfo.imageName`. The all-devices cell at position 0 sends `MeshCommands.switchOnOff(0xFFFF, ...)`, group icons come from `ImageUtils.loadAssetBitmap`, and `deleteGroup` sends `MeshCommands.deleteGroup` before updating the list and `ExLinearAdapter.mGroupArray`. Other parts of the project now go through `MeshManager`, `AppUtils` and `MeshCommandSender`, and `GroupInfo` exposes `meshAddress` and `iconIndex`, so this file has to be brought in line with those names.

The mapping is mostly mechanical, but the toast helpers need care. The old `CommonUtils.showToast` took a string resource id and `showToastText` took a String. In `AppUtils` the resource-id version is `showToastRes` and the String version is `showToast`. If I just rename the class and keep the method names, the resource-id calls would go to the wrong overload. I have to map each call by its argument type: every `R.string.offline_reminder` call becomes `showToastRes`, and the one `login_remind` call, which already passes `mContext.getString(...)`, becomes `showToast`. The other adapters being moved over use the same split.

The connection check becomes `MeshManager.currentMesh != null` in place of `AppGlobals.connectedDevice != null`. That is not obviously the same condition. A current mesh may exist while no device is connected, which would let taps through that used to show the offline toast. I still need to check how `currentMesh` is set and cleared. If it is only non-null while connected, the swap keeps today's behaviour. If not, the offline reminder will stop appearing in cases where it appears now. I am keeping the `isLogin()` half of the condition unchanged either way.

For sending, `switchOnOff` maps to `MeshCommandSender.sendPowerFlag(address, on)` with the same 0xFFFF broadcast address and the same booleans. Deletion is harder. The sender offers no method named for removing a group, and the one that takes the group address here is `queryStatusD7`. That name reads like a status query. Before relying on it, I need to confirm it actually sends the same group-delete opcode that `MeshCommands.deleteGroup` sent. If it doesn't, devices would keep the group while the UI drops it. The rest of `deleteGroup` stays the same: the command goes out first, then `notifyData(groupInfo, -1, 3)`, the removal from `mGroupArray`, and the listener call.

Icon loading keeps the pattern of asset name plus ".png", now built from `groupInfo.iconIndex` and loaded through `GroupImageLoader.loadBitmap`. I need to check that the asset files are named by icon index, because otherwise icons will come back null. The empty check in `getItemCount` moves to `AppUtils.isEmpty`. It should still return 1 for a null or empty list when all groups are shown. The long-press handler for a group cell still passes the group's `meshAddress` together with the "all devices" label, just as it passes `address` now. Renaming the field doesn't change that.

A test should pin down several things. The offline branch shows the resource-based toast and returns false from the all-devices long press. The on and off buttons call `sendPowerFlag` with 0xFFFF and the right boolean. The intents carry `meshAddress` under "mCurrMeshAddress". `getItemCount` returns 1 for an empty list. Deleting a group sends the mesh command with that group's address before the list and `mGroupArray` entry are removed, and the test should check which opcode actually goes out.